Several string arrays in UiStrings have names that don't match the text they hold. For example, the "Это будет вызов" lines sit under a tutorial-call name, and the text about waiting for faster fighters is named for tense waiting. Anyone wiring text to screens can easily pick the wrong array. The names should describe the message each array contains, and the displayed text should stay the same.

UiStrings exposes public static String arrays, one per message, and each array holds the lines that a screen shows. Some names describe something other than the content. visibilityLabels holds "Нормально, ясно", "день", which is a normal clear day rather than a set of visibility labels. tutorialCallText holds "Это будет", "вызов", which is a challenge message. nightLandingText says night will fall on the airfield, not that anyone is landing. tenseWaitingText describes faster fighters arriving. I'm renaming these to normalClearDayText, challengeText, nightFallenText and highSpeedFightersText and leaving every string literal untouched. The other locale table, GameText, gets matching renames at the same time (turbulenceWarning to hurricaneWarning, towerLostWarning to computerFailureWarning, guideFrameItems to guidePlanesItems), so both tables describe the same messages.

I'm doing a straight rename rather than keeping the old names as aliases. A second public field pointing at the same array would keep the misleading names around. Because these are public fields, every reference in the project has to move to the new names, and the build will flag any I miss. Code that picks an array per locale probably has to stay consistent across both tables, so that still needs a look. A check should confirm the project compiles and that each affected screen still shows exactly the same lines.